The favorites screen still calls the service, price and video storage classes by their old method names. The data layer now names these methods differently: lookups are by id, and service and price writes replace rather than plain-insert. This screen is therefore out of step with it and with the other screens that are being moved over. The favorites screen should talk to the storage classes through their current methods and build cleanly. Its visible behaviour should not change: which favorites appear, what is cached locally, and what happens when an item is tapped.

Today this fragment parses the favorites response into service and video entries and caches what it finds. For a service it checks ServicesDao.getService with the stringified id. If that returns null, it flags fromSearch "1" and calls insertService. It then wipes the service's tariffs with deletePrices and re-adds each entry from "prices" with insertPrice. For videos it looks up VideoDatabase.getVideo with the composite key, video id joined to service id by an underscore, and inserts the video only when nothing is stored under that key. The same old lookups appear in the unfavorite path and in the two tap handlers that open a live service or a video.

The storage classes now expose getServiceById, replaceService, deleteServicePricesByService, replaceServicePrice and getVideoById. Their other callers are being moved to these names in the same pass: the VOD list, the log history screen and the history fragment. This fragment has to follow, or it stops compiling against the new API. The work is a mechanical rename at each call site. Arguments stay exactly as they are, including the ""+id string conversions and the videoId + '_' + serviceId keys, so nothing that depends on those keys shifts.

I could keep thin wrappers under the old names in the DAOs so this file needs no edits. I'd rather not. The rest of the codebase is converging on one vocabulary, and leaving both sets alive invites new code to pick either at random. Updating the callers directly keeps a single way to reach each operation.

The semantics need one check: the write methods change from insert to replace. For services, replaceService is reached only inside the getServiceById(...) == null guard. In this flow it therefore still only ever writes a row that is absent, and an existing service is still not updated from the response, as the nearby comment says. For prices, every tariff for the service is deleted first, so replaceServicePrice normally lands on an empty set. The one probable difference is a response that repeats a tariff key. A replace would keep the last one, where a plain insert might have failed or duplicated. That seems acceptable, but it depends on how the price table is keyed and still needs a look. Video writes stay on insertVideo, and updateFavorite keeps its name for both services and videos, so those calls need no edit. The fallback where a missing top-level service_id makes the key end in "_null" is unchanged because the key expression itself is untouched.

I also need to confirm that getServiceById accepts the String ids this file passes. Other callers hand it tempService.id or mss.id directly, so it probably takes a string, but the signature still needs a look. The tap handler passes localofflinevideo.serviceId and the unfavorite path passes mFavorites.get(a).serviceId, so both need the same check.

For tests, I want the project to build with no remaining references to getService, getVideo, insertService, deletePrices or insertPrice from this fragment. Beyond that, parsing a favorites payload should insert a service only when it is absent and leave an existing row untouched. After parsing, a service's stored prices should exactly match the response's "prices" array, and an empty array should leave none. A favorite video should be found afterwards by getVideoById using the same underscore-joined key the tap handler builds.